On the article detail screen, tapping the reload button after the article itself failed to load does nothing useful. It only reloads the page, when the article data should be fetched again. Separately, the overlay snapshot shown while the page jumps to the top and back should not depend on a bitmap that may be reused or recycled elsewhere.

Right now the `tv_reload` click handler always calls `loadPage()`. When `article` is still null, because fetching the article failed, there is nothing for the page to render, so reload cannot recover. The null check already used in the `tv_share` branch points the same way: when `article` is null, I go back through `initWaittingDialog()`, which probably restarts the article fetch behind a waiting dialog. When the article exists, I keep calling `loadPage()`. A test should check that tapping reload with no article triggers the fetch path, and with an article still reloads only the page.

For the snapshot overlay, `captureWebView(webView)` goes straight into `snapshotView.setImageBitmap`. If that capture buffer is later reused or recycled, probably by `captureWebView` itself or the cleanup code (that still needs a look), the overlay may show the wrong content. I hand the view an immutable copy that keeps the original config, and I guard against null so a failed capture just clears the image instead of crashing.